The widget tests cover a fired reminder's "open" path, where the full-screen reminder shows localized texts and its button starts the main screen. Nothing covers the other choice, closing the reminder. If the close control stopped finishing the reminder, or began launching the app, no test would catch it. That matters because the reminder appears over the locked screen, and dismissing it must not pull the user into the app. A test is wanted showing that closing a fired reminder finishes it and starts no activity. It should run in the default English locale.

Right now aFiredReminderShowsItsTextsInTheAppsLanguageAndOpenStartsTheMainScreen does everything inline. It sets the language to "es" and starts the app. It fires the next scheduled alarm and settles. Then it reads notification 20000, checks its title, locks the keyguard, and opens the notification's full-screen intent with AppRun.open. It asserts the notification is gone. After that it walks the decor view's semantics tree, finds the node whose texts contain "Crear", and invokes its OnClick action. Last, it checks that MainActivity is started with NEW_TASK | CLEAR_TASK and that the reminder is finishing.

A close test needs the same setup: fire, check the notification, lock, open, check the notification is cancelled. Copying that block would duplicate a fragile sequence. So I'll pull it into a static helper that takes the expected title and returns the reminder Activity. The title stays a parameter because the Spanish test expects "Tu arte con IA te espera" and the new test runs in the default language, "Your AI art is waiting". I'll also pull out the tree collection into nodes(Activity) and the OnClick invocation into click(SemanticsNode). That keeps the existing test readable and lets the new one reuse them. The existing test's assertions stay the same; only the plumbing moves.

Finding the close control is the awkward part. It probably has no text, since it's likely an icon. I could add a test tag to the composable, but this file should stay the only change. Instead I'll treat any clickable node with empty texts as the close control and click it. The risk is that another textless clickable node exists, say the container. Clicking it would still have to leave no started activity, so the assertions still hold, though the test could pass for the wrong reason if the close button vanished and some other node finished the activity. That's acceptable for now. If it proves loose, a tag or content description is the better anchor.

It's also possible that no textless clickable node is found at all. Then nothing is clicked and isFinishing is false, so the test fails loudly, which is right.

The new test pins down two things. The reminder is finishing after the click, and AppRun.nextStarted(1_000) returns null, meaning no MainActivity or other activity was launched. The null check assumes nextStarted returns null on timeout rather than throwing; I need to confirm that in AppRun before relying on it. The helper's own assertions on the notification title and its cancellation also run for the English case, which gives the default locale some coverage too.